The PDO loaner vehicle search screen no longer builds with the current dealer model, because the dealer id is no longer the type the search's dealer list expects. The search should again send the associate's dealer id so loaner vehicles can be filtered by dealer.

In PdoLoanerSearchV3, building the GetLoanerVehiclsByFilterRequest fills a List<Long> dealerList with dealerAssociateLiteMobileDb.dealer.getTarget().getmId(). The value of getmId() apparently no longer goes into a List<Long> as it is. It may now be a primitive int or a String; I still need to check the dealer entity. The screen is otherwise unchanged: it still sets the loaner statuses and the department UUIDs from PickupDeliveryV3Utils.

Wrapping the value in Long.valueOf is the smallest fix that works for either type. An int widens to long, and a String is parsed. It keeps the request's List<Long> contract, so I don't need to change the request model or the server payload. If getmId is a String, a non-numeric or empty id would throw NumberFormatException. A missing dealer target would already fail here today.

Other callers of getmId probably need the same look. A test should check that the request's dealer list holds exactly the associate's dealer id as a Long.